The helper that callers use to look up trade-related page and frame IDs has an unclear name, `SessionInfo2`. It is used for the login page, the trade page, the main page, new-stock pages and the login-required check. The name says nothing about what the helper does, and it looks like one of several numbered session classes. Callers should reach it under a name that says it holds trade page IDs, while the IDs they get back stay exactly the same.

Right now this JavaScript interface calls `SessionInfo2.getLoginPageId()` in two places. One is in the handler, to check whether the login page is current after `GO_BACK_AFTER_LOGIN_SUCSSES`. The other is when it builds the `GotoFrameAction` for the credential page. The class name is unhelpful, and the other users, such as `MainUiManager`, `JumpHelper`, `ZnkfViewPage` and the dynamic trade home, all use it for page, frame and param IDs and the login-required check. I'm renaming the class to `TradePageIds` rather than adding a wrapper or keeping an alias. That leaves a single name and avoids two classes drifting apart. The method names stay as they are (`getLoginPageId`, `getLoginFrameId`, `getTradePageId`, `isLoginRequired` and the rest), so each call site only changes its import and the class prefix.

Every file that imports it has to move at the same time, including the Robolectric test `DynamicTradeHomeTest`, or the build breaks. The class file itself needs a check, along with any reflection or config strings that might mention the old name. The existing test, which checks that the trade login becomes the current page after the click, should keep passing with only its import and class prefix changed. That shows the returned IDs are the same.